Fragments register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, such as on return from the back stack, observers pile up and write to a dead or stale binding. Observers should follow the view's lifetime so each view has exactly one set.

In NotificationDetailsFragment, notificationLiveData and notificationData are observed with `this`. The fragment outlives its view. So when the view is destroyed and rebuilt while the fragment stays alive, the setup code probably runs again and adds a second observer alongside the first. That gives duplicate callbacks, and old observers can touch viewBinding after the view is gone. The notificationData observer writes to viewBinding.tvTime and tvTitle, so it is tied to the view and should be scoped to it. Using viewLifecycleOwner removes each observer when the view is destroyed. That is cleaner than removing observers by hand or guarding every callback with a view-exists check.

The same pattern appears in many other fragments, including RoutineListFragment, InvoiceListFragment, RoomsFragment, NotificationListFragment and FeedbackDetailsFragment. I'll switch them all together and check the remaining fragments still need a look. This requires every registration to run while a view exists. initObservers should be called from onViewCreated or later, because viewLifecycleOwner throws if accessed before then; that needs confirming in the base class. A test should recreate the fragment's view, for example by navigating away and back, and confirm each emission triggers exactly one callback.